On the register screen, tapping the button to get a phone verification code should start one countdown that begins at 60 seconds, showing "60s后重新获取". Right now the countdown seems to start more than once, so the first label shown is probably not "60s后重新获取" and the timer may move too fast. Users should see one steady 60-second countdown, and a test should guard against this.

In RegisterViewModel, both observeRegisterCodeListener and observeRegisterListener call observe when the stored listener is null. They then call observeRepeat every time, even straight after that first observe. So on the first subscription the same listener is probably wired twice. A single code-sent callback would then reach the activity twice and start two countdowns on the captcha view, which would explain a label that skips past 60 or ticks twice as fast. My fix is to call observeRepeat only in the else branch, when a listener already exists, for example after the activity is recreated. I do the same for the register listener, since it has the identical shape and probably fires its callback twice too. I still need to check that observeRepeat rebinds the existing proxy to the new owner and does not add another copy.

The test builds RegisterActivity, enters a phone number in phone_edit, and clicks get_captcha_code. It then idles the main looper in 100 ms steps until the text ends with "s后重新获取", and checks that the first such text is exactly "60s后重新获取". If two countdowns ran at once, the first label seen would probably not be 60. The network call runs against the stub server, which is why the test polls with waitFor rather than reading the label once.